In the skill filter screen, the field that holds the back-arrow ImageView is named as if it were an avatar. That misleads anyone reading the code. It should be named for what it is, a back button. Sibling filter screens carry the same misnomer and should read consistently with it.

In SkillFilterView, the field avartarview looks up R.id.imageview. The code then sets the backleft drawable on it and attaches a click listener, so the view is really a back control. The name is a misspelled "avatar" and probably comes from a shared layout where that same id once held a profile image. Anyone maintaining the screen has to read the setup code to learn what the view does. I'm renaming the field to backView. The view id, drawable and listener behaviour stay exactly as they are. Renaming the layout id instead would touch shared XML for no gain.

GroundFilterDlg and SearchFilterView have the identical pattern, so I'm renaming their fields too. In SearchFilterView, confirmView is bound to tv_cancel, so it becomes cancelView. In PaymentChooseActivity, rQQ holds pay_weixin, so it becomes rWeixin. Each rename is local to a field in its class. The compiler catches any missed reference, and behaviour is unchanged. No new test is needed beyond confirming the back arrow still closes each screen.